Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, waiting for a toast, and firing a SwipeRefreshLayout pull-to-refresh by reflection. The copies have drifted apart. The helpers should live in one shared place, and GoodBusinessTest should use that shared version.

GoodBusinessTest has its own private static text(Activity, int), which casts findViewById to TextView. It also has pull(Activity), which uses ReflectionHelpers to read the swiperefresh layout's mListener and call onRefresh. ExpressTest, CashierTest and BargainTest carry near-identical versions, some through raw java.lang.reflect and some taking a View instead of an Activity. I'm moving text, toastIs and pull into AppTestBase as public statics, with View and Activity overloads for text and pull. I'm keeping ReflectionHelpers rather than hand-written Field access because it is shorter and does not throw checked exceptions.

Because the base-class text(Activity, int) and pull(Activity) have the same signatures, GoodBusinessTest can drop its copies and its callers need no edits. One difference: text(Activity) now searches the decor view rather than calling the activity's findViewById, which should find the same views. The imports for TextView, SwipeRefreshLayout and ReflectionHelpers in this file may become unused and probably need tidying. The existing dashboard and refresh tests should keep passing unchanged.